The service locators expose their instances through Java-style getter functions, so Kotlin callers have to write calls like getMessengerDbWrapperDataBase(). Expose the messenger database wrapper as an idiomatic Kotlin property instead, and keep its current behaviour of building a fresh uncached wrapper when none is cached.

Today getMessengerDbWrapperDataBase() returns messengerDbWrapperCleanable when it is set. Otherwise it calls MessengerDbWrapper.getInstance with the subject, contact, welcome and message DAOs taken from the current getters. The subject locator is already moving to properties such as subjectRepository and AppSocketServiceLocator.appSocket. The database locator should match, so I am turning the function into a read-only messengerDbWrapperDataBase property with a custom getter. A stored val would freeze the first value and ignore later changes to messengerDbWrapperCleanable, so the getter has to keep the same elvis expression and re-evaluate it on every access. The comment about uncached calls moves above the property.

Every caller of getMessengerDbWrapperDataBase() has to switch to the property, starting with both uses in SubjectServiceLocator. The other locators probably need a look as well. Any Java caller now sees getMessengerDbWrapperDataBase() as the generated getter, so Java code keeps compiling. A test should check two things: with the cleanable set, the property returns that cached instance; and with it null, the property falls back to getInstance.